The base activity's network check is becoming an ordinary function instead of a property, so the search screen's search and genre loading no longer compile against it. Both should keep the same online/offline behaviour and build cleanly alongside the other screens that use this check.

Today `callToSearchData` and `callToGenres` guard their API calls with `if (isNetworkConnected)`, reading the check as a Kotlin property. That only works while the base class exposes it as a getter-style member. Once it probably becomes a plain function, those reads fail. The fix is to call it as `isNetworkConnected()` at both sites. I could add a property wrapper in the base class to keep the old syntax, but every other caller is being moved to the function form too, and one calling style is easier to keep consistent.

Nothing else in these two methods changes. `SearchDataApi` and `GenresApi` are still built with `this` as the listener before being called inside `CoroutineScope(Dispatchers.Main)`, and the loader handling stays as it is. The other screens need the same call-site edit: GenreActivity, MusicFragment, ConvertOTPActivity, CollectionActivity, PhoneNumberActivity and DownloadsFragment. A test should check that when offline, neither API is called, and that when online, each method starts its request.